A number in a column formatted as "General" is left whole when it is too long for the column, while numbers under other numeric formats are shortened to the digits that fit. General numbers should be shortened the same way, so they fit their column like any other number.

Today fitToWidth returns cellString untouched whenever section(format, 0) is null, which is probably how "General" arrives here. It also returns early when the section has no placeholders, when cellString is null or already fits maxLength, or when maxLength is zero or less. I narrow only the first case: a null section now falls through to the shortening step, and only a non-null section without placeholders, such as pure literal text, is still returned as it is. Java's && binds tighter than ||, so the new test reads as that pairing without extra parentheses. The guards for null text, text that already fits and a non-positive width stay as they are. I also correct the class comment, which says General leaves the text alone.

The later steps (thousands separators, literal text, sign, "_x" padding, percent) read the section, so I still need to check that each one tolerates a null section and does nothing for General. Otherwise the shortening would throw or decorate General text. A test should pin down three things. A long General value with a small maxLength comes back shortened. A General value that fits is returned unchanged. A literal-only format is still returned unchanged.